The JSON parsing in the profile-completion screen uses opaque local names such as jo1 and jo2 for the response object and for each array element. These names tell a reader nothing about what they hold, which makes the city, bank and subbank parsing harder to follow and review. The sub-bank search screen has the same pattern. The parsing code should read clearly, with names that say what each object is, and behaviour must stay exactly the same: the same fields read and the same lists filled.

In PerfectInfoActivity, the parsing method builds a JSONObject from the response string and calls it jo1. It pulls the "data" array from it. For the "duty" mark it collects plain strings into dutyData. Otherwise it loops over the array, calls each element jo2, and fills a SubBankInfo from "name" plus either "code" (for cities) or "id" (for banks and subbanks). The logic is fine. The problem is readability: jo1 and jo2 sound numbered and interchangeable, when in fact one is the whole response and the other is a single array entry.

I'll rename jo1 to jsonObject and jo2 to jsonItem. The "duty" branch and the else branch each declare their own jo1 inside separate try blocks, so both declarations need the same new name. That is not a clash, because they live in different scopes. I considered extracting a helper for the repeated name/id assignments, but that changes structure, and the city branch differs because it reads "code". So this stays a pure rename. The existing comment about cities using "code" stays as it is.

SearchAllSubBankByBankIdActivity has the same jo2 loop over its "data" array, so I'll rename that to jsonItem too, for consistency. Nothing outside these method bodies refers to these locals, so no other code depends on them. A test, if I add one, should feed representative JSON for each mark and check that cityData, bankData, subbankData and dutyData come out with the same names and ids as before.